Several comments in the send-button click handler of the principal window refer to things by unclear short names, such as "the last j.b message" and "the current h.a(h.b()) value". These names match nothing in the surrounding code, so readers cannot tell what the comments mean. The comments should describe the behaviour in plain terms that match the code as it now reads. Code behaviour must not change.

In the GWDenviar click handler, comments explain the control flow around fWD_isInternet, vWD_diahoy and the check on mWD_TextEnvia. Three of them use opaque tokens. One says that without internet "only the last j.b message" is shown. One says that an empty or null text stops "with the j.b message". One says the user refresh happens when vWD_diahoy differs from "the current h.a(h.b()) value". The code next to them now calls readable APIs. The vWD_diahoy test is an opDiff against DateFunctions.getDayOfWeek(DateFunctions.getSystemDate()), so that token really means the current day of the week. The "j.b message" is the alert the handler raises, so I'll call it "the alert".

I'm only rewording comments. Everything that is not a comment stays as it is, including the non-short-circuit | that evaluates both getValeur calls, and the comments already describe that correctly. The handler in the contacts dialog carries the same kind of leftover tokens (p.c(), au.b, p.d, p.f, p.a()) next to calls like resetScreenMapping, showTable and getWindowState, and those need the same cleanup. Other files probably do too and still need a look. There is no behaviour to test; a build that compiles is enough.